Hilt's view-model multibinding modules currently declare each bound view model as `CloseableViewModel`. The bindings should go into the map keyed by the standard `androidx.lifecycle.ViewModel` type, which is what Hilt's view-model factory expects, so these view models can be built through the normal Hilt path.

Each `_HiltModules$BindsModule` class is installed in `ViewModelComponent` and has an abstract `binds` method annotated with `@HiltViewModelMap`. In the module for `ItemCategoryViewModel`, that method returns `CloseableViewModel`. Hilt's view-model map is probably keyed on `ViewModel`, so contributing the binding under some other supertype likely leaves it outside the map the factory reads. I think that is the cause. The fix is to make the return type `ViewModel` and import `androidx.lifecycle.ViewModel` in place of `unnamed.CloseableViewModel`.

The same pattern appears in many sibling modules: FilterSheet, CreateSubcategoryUseCaseProvider, Stat, Backup, the management modules, Batch, Settings, CategoryStat, OutfitSelection and MainCloset. All of them get the same edit so that every binding lands in one consistent map. I still need to confirm that each bound class, such as `ItemCategoryViewModel`, actually extends `ViewModel`, or the binding will not compile. A test should check that resolving each of these view models through the Hilt factory returns an instance.